The EPG component's generic refresh entry point does not say what it refreshes, so the playlist sync that triggers it reads ambiguously. The guide-refresh operation should carry a name that makes its purpose clear, and playlist sync should keep triggering it exactly as today.

After fetching the playlist, the sync code launches an EPG refresh in `scope` in two places. On `PlaylistNotModified`, the 304 case, it calls `epg.refresh(force = false)`. On `PlaylistUpdated`, it calls `epg.refresh(force = guideChanged)`. The name `refresh` only says that something on `epg` is refreshed. The EPG class is getting a more explicit name for this operation, probably so it stays distinct from other refresh-like work there. So both call sites here need to point at the new name, and the `force` arguments stay exactly as they are.

I could leave a thin `refresh` alias that forwards to the new name. That would keep two names for one behaviour, though, and the vague one would keep getting used. A clean rename is better. Other callers of `epg.refresh` across the project still need a look so none are missed.

A test should pin down two things. A 304 response triggers a guide refresh with `force` false. An updated playlist triggers one with `force` equal to `guideChanged`.